Battle skill steps misbehave in two ways. The first target of a batch is accepted even when it duplicates an actor already placed earlier in that batch. A skill that builds no effect can still reach effect placement and fail or place a leftover effect. Both should be handled correctly.

In BattleStepper, tryAddPending accepts any unit without checking whenever pending is empty. Its comment promises to reject a target that matches an actor already placed earlier in the batch. But an empty pending list says nothing about what is already placed, so the first target slips past that check. What matters is whether anything besides the step's own actor is in resolved. So I make the unconditional branch depend on resolved.size() being at most 1. Once other actors are placed, every target, including the first pending one, goes through the duplicate check. Duplicates inside pending stay allowed. I'm updating the doc comment to match.

Later, the step code sets u.effect into mode 2 only on one path. On the other path it leaves u.effect as it was, probably an effect from an earlier step. The placement block for skillId above 999 or equal to 998 then reads it unconditionally. I clear u.effect on that other path and guard the placement on u.effect being non-null. This stops a skill with no effect from placing a stale effect or hitting a null. Tests should cover two things. First, a first target that equals an already-placed actor is rejected. Second, a skill with no effect built places nothing.